The DOM implementation types still go by numbered names, Element2, Document2 and Library2. These say nothing about what the types are and are hard to read and search for. Callers across the codebase should refer to these types by clear, descriptive node names instead.

In ContainerPoint, when pointIndex is 0 and the container is an element, the code casts the container to Element2 in three places. It uses these casts to check hasAttributes, to fetch the last attribute through getAttributeNodes, or else to walk getNamespaces for the last namespace. The behaviour is fine. The problem is only the name: Element2, Document2 and Library2 are opaque. I am renaming them to ElementNode, DocumentNode and LibraryNode. I am not adding wrapper interfaces or aliases beside the old names, because keeping both names would leave two names for one type. The rename has to reach every cast and every generic signature, or the build breaks.

The work is mechanical. The other call sites are AxisIterator, both namespace axis iterators, DocumentOrderComparator, SchemaCache, SchemaDocument, where getDeclarations changes to Iterator<ElementNode>, and ValueCodec. The casts keep the same instanceof and node-type guards. No logic changes, so the existing tests for document order, the namespace axis and schema declarations should keep passing. A compile of the whole project is the main check that no reference to the old names is left.